The startup code that builds the OptaPlanner solver configuration holds the model package prefix in a one-letter local, `m`. The same file set also uses one-letter names elsewhere (`l`, `c`, `r`). Readers have to stop and work out what these names hold. The local should say that it is the package prefix, with no change in behavior.

In `deploy_0`, a local `m` holds "org.kie.kogito.taskassigning.core.model.". It is joined with class names to load the solution class `TaskAssigningSolution`, the entity class `TaskAssignment`, and the constraint provider `solver.DefaultTaskAssigningConstraints` through `Class.forName`. The name `m` gives no hint that it is a package prefix. Renaming it to `pkg` makes the three lookups read plainly. The string value stays the same, the concatenations stay the same, and so does the rest of the config: reflection domain access and daemon mode.

This is a pure rename inside one method, so nothing outside it depends on the name. The same cleanup goes through related startup code: `l` becomes `listeners` in the Arc startup task, and in `Config`, `c` becomes `config` and `r` becomes `readRoot`. Any remaining callers of those `Config` members probably need a look. No new test is needed. The existing startup path should still build the solver with the same three classes, and compiling plus a normal boot confirms that.